String concatenation across the app goes through a project helper class, TextBuilder, which is reached through several differently named entry points (of, newBuilder, start, begin, create). It adds nothing over the standard StringBuilder. We want these call sites, starting with InspectorView's tag and attribute search, to build strings with plain StringBuilder. The search keywords and rules, toasts and labels must produce the same text as before.

In InspectorView, the attribute search builds its page-search keyword and its class-finder rule from attrName and attrValue. For the "tag" case it starts a TextBuilder from "<" or from a quote. Otherwise it starts one from "\"[" plus the name and "='". One of those branches already uses new StringBuilder() for the keyword, so the file mixes two idioms for the same job. I'll replace each TextBuilder start with new StringBuilder seeded with the same literal and keep the append chains unchanged. StringWrapper.wrap already receives a StringBuilder in the else branch, so it probably accepts any builder or CharSequence, though its signature still needs a look. Once no usage is left, the TextBuilder import goes.

The same swap applies elsewhere: the save toasts, PredicateOp.toString, the download time-remaining strings, the "来自：" label, the share text, and the Kotlin toasts. There, StringBuilder comes without an import. In UrlUtilsKt I'll use new StringBuilder().append(scheme2), because the StringBuilder(String) constructor would work too but append reads more clearly with a variable. Tests should pin exact outputs, for example that a tag value of div gives the keyword "<div", and that PredicateOp renders as "pred_2:5". After this I should check whether TextBuilder still has callers before anyone deletes it.